Renaming-equality on program expressions always starts from an empty renaming. This is a problem when a caller has already committed to some variable correspondences, for example from the parameters of an enclosing procedure or binder, and wants the comparison to respect them. Callers should be able to seed the check with pairs they already know, and existing calls should keep working unchanged. Separately, code that holds a PExpr where an Expr is expected, such as a test or term of a program, has to convert it by hand each time. That conversion should happen implicitly.

Today `equal_mod_renaming` resets the AC-match state and calls `acimtch_pexpr` with `ACImatch(Map(), Map())`. Every renaming is therefore discovered from scratch. The result is accepted only if the type matcher is the identity, all targets are variables (`xovp`), and the targets are distinct. A caller that already knows some pairs has no way to pass them in, so the correspondence it needs cannot be forced. I'll add an `initren : List[(Xov, Xov)]` parameter defaulting to `Nil` and seed the matcher with `initren.toMap`. The default keeps every existing call site source-compatible.

Because the acceptance check runs over `m.matcher.toList`, the seeded pairs also go into the returned renaming and must pass the same distinctness test. That seems right: a seed that maps two variables onto one should fail, not slip through. If `initren` contains a duplicate key, `toMap` keeps only the last pair. Callers should probably avoid that, and I'll note it rather than guard against it. A test should cover three cases: a seed that agrees with the natural renaming, a seed that conflicts with it (returns None), and the empty default, whose results must be unchanged.

For the conversion, I'll add a companion `object PExpr` with an implicit `pexpr_to_expr` that delegates to `toExpr`. Since `toExpr` throws Typeerror for a program or pseudo application, the implicit stays total only on real expressions, and the doc comment should say so. That needs the `implicitConversions` language import. I'm also dropping the `xovp` default on PExpr; any remaining callers still need a look. The `AnyDefOp` import goes in alongside `Morphism` for nearby work. Other modules probably begin relying on these signatures, so they need compiling together.